The single-attribute element classes (ExternalName, DefinedName, ArcTo, IntValueElement, ErrorBarType and others) each override a base class with their own hook names. The same step is called readAttributes, readChildren or parseChildren depending on the class, and the cleanup steps vary just as much. Move these classes onto a shared element base with one consistent set of lifecycle and read/write hook names, so every element reads the same way and can be maintained alike.

Right now ExternalName extends DocumentElement and overrides readAttributes to read the whole element. It first captures the root name so the loop can stop at its own end tag. It also overrides initialize, cleanup and writeTo, and its attribute loop matches names through getLocalAttributeName. The sibling classes do the same jobs under other names: readChildren, parseChildren, clearState, initLists, resetState, afterParse, initHandlers. ArcTo even uses MarkupReader/MarkupWriter instead of XmlReader/XmlWriter. I could just rename hooks inside DocumentElement. But moving everything onto ElementBase2, with readElement, initCallbacks, reset, finish, writeElement and getAttributeName, gives one contract.

For ExternalName this is purely a rename. The element-reading body, the "name" case and the writer output stay as they are, and the initCallbacks and finish overrides stay empty. The method bodies themselves don't change. What needs care is that every class lands each old hook on the right new one, for example initLists to reset in ErrorBarType and initDefaults to finish in IntValueElement. Otherwise defaults like -1 or BOTH silently stop being set. Callers of writeTo probably need updating too. Tests should round-trip each element, covering the defaults and empty elements.